The names in this picture-passcode fragment mislead. The key-press callback's parameter is a bare `i`, and the helper run after a mask shape is chosen is called as if it cleared passcode entry when it only redraws the keys. Both should say what they do, consistently with the other lock screens.

In this fragment, `onKeyPressed(int i)` hands its argument to `pickImage` when `selectedSlot` is -1, so the value identifies which key was tapped. In the other lock fragments the same callback's parameter is variously named `length`, `size`, `count` or `mode`, none of which fit. I'll call it `keyCode` here and in those implementations so the interface reads one way everywhere. The `onClick` handler stores the mask type from the view tag and then calls `clearPasscodeEntry`. That helper only calls `controller.refreshAll()`, and the comment already says all keys are redrawn. So I'll rename it `refreshAllKeys`. I'm not inlining it, so the intent stays named.

Behaviour must not change. The `selectedSlot == -1` guard, the key value passed to `pickImage`, and the `refreshAll` call stay as they are. I'll check that nothing else in the project calls the private helper by its old name. No new test is needed beyond confirming the build, though a check that a shape tap still redraws every key would pin this down.